The transaction-history detail screen sometimes fails to show its list or crashes on first load: the background fetch can finish before the screen is ready to receive the result. The first fetch should reliably fill and display the list.

Right now the fetch thread is started before `handler` is assigned. If the runnable reaches `handler` first, it probably finds null, so the result is lost or throws. I'll start the thread only after the `Handler` is built, inside the same try, so the handler exists before any background code can run. This matches the same reordering being made in Tj_Activity. A fixed delay inside the runnable would only narrow the race, not close it.

In the non-empty branch of `handleMessage`, `getList(jArray)` runs before `adapter` is created and attached to `mListView`. `getList` probably fills `listItem` and notifies the adapter, which would hit a null adapter on the first load. I'll create the `ListViewAdapter`, call `setAdapter`, then call `getList`. I should check that `getList` doesn't rely on the old order. A test should confirm the first fetch fills the list, and that an empty result still shows `android.R.id.empty` with the loading view hidden.